In the TV guide, the category rail beside the channel grid should take part in its enter/exit transition as an animated layer while that transition is running. Today its modifier only gates visibility, so it shows or hides without animating. The guide should feel continuous as the rail slides in.

Right now the animated content for the category list remembers a Callback, `callback2`. Per the comment, it uses StateChangeCheck mode 0 as its test for whether the transition is still in flight. The code passes it with `modifierFactory` to `ReminderComposablesKt.visibleWhen`. That helper probably only decides whether the row is drawn, so the rail pops in and out. I want the helper that wraps the content in a layer driven by the same in-flight test instead: `animatingLayer`. I keep the remembered callback rather than building a new state read, so the transition test stays in one place.

`animatingLayer` takes a Function0, so `callback2` goes in as an `I3.Function0`. Its result probably is not typed as Modifier, so it needs a cast back. I still have to confirm that Callback really implements that interface; otherwise the cast fails at runtime on first composition. The rest of the chain stays as it is: the `ChannelColumnGap` width, the 1.0f fill, and the `CategoryRow` arguments. A test should check that the rail is present while the transition is in flight and that its width and fill are unchanged.